The topic-room backend calls go through a singleton named ChatRoomService3. The name is unclear and says nothing about what the class is for. Screens that load followed and friends' topic rooms, tag rooms, fast match, online counts, tags, topic publishing and topic room create/update should all reach the same functionality through a clearly named topic room service. That makes the code easier to read and maintain, and no behaviour should change.

Right now this activity's loadFollowedRooms and loadFriendRooms both call ChatRoomService3.getInstance().loadRooms. They pass 2 and 1 respectively as the first argument, then the offset, pageSize and a ResultCallback of List<ChatRoomInfoDomain>. The class is really the topic room service, so I'm renaming it to TopicRoomService and updating every caller. That includes this activity, NewTopicRoomsFragment, TabNewFragment, SouthAsiaUserPushPhotoActivity, PPTopicRoomModeSettingActivity and PPRoomSettingActivity, plus whatever other callers the project has. I prefer a straight rename to keeping a deprecated ChatRoomService3 alias that delegates to the new class. An alias would leave two names for one singleton and keep the confusing one alive.

In this file the work is the import swap and the two call sites. The arguments, the callbacks and the offset handling stay exactly as they are, including the existing note that the offset is read when the response arrives. The service class and its file need renaming, and every reference has to move in the same change, so I'll search the whole project for ChatRoomService3, including any non-Java references, which still needs a look. There is no logic change to test. The check is that the project compiles with no remaining ChatRoomService3 references, and that the followed and friends lists still page as before.